The add-mode screen shows its "please enter a name" warning through the com.snackbar.view classes. The project is moving to the com.nispok.snackbar library, and this listener must use it so the warning still appears when the mode name field is empty.

In AddModeClickListener, when activity.titleName is empty, the code builds a snackbar with SnackbarBuilder.with(activity). It sets the text please_enter_name_mode, a close action label, the action color #FF8A80 and SnackbarLength.LENGTH_SHORT. It passes this to SnackbarQueue.show and then breaks, so the screen stays open. The rest of the project is switching to the nispok snackbar library. These three imports tie this file to the old package, which probably won't resolve once the old dependency goes away.

The nispok API is nearly the same fluent shape. I can swap the builder for Snackbar.with(activity), the queue for SnackbarManager.show, and the length for Snackbar.SnackbarDuration.LENGTH_SHORT, keeping the text, label and color unchanged. I'm not adding a wrapper, because a one-for-one swap keeps the behavior easiest to check. The build files and any other callers of the old classes still need a look. A test should confirm that an empty name shows the snackbar with that message and doesn't save or close.